When a recipe being edited is deleted elsewhere, such as on another device, the next autosave gives the user no clear sign that it failed. The edit screen should show the "could not save recipe" message and hide the saving progress indicator, so the user knows the change is lost and the screen is not left looking busy.

The recipe test already covers the autosave path. After typing into the edit screen, the stored recipe ends up with the new title, related link and instructions. What it does not cover is autosave against a document that is gone. The other half of that case still needs a look: the app code's write probably fails or finds nothing to update, and it may not reach the error toast or reset saving_draft_recipe_progress_bar. I want the failure to end visibly, with error_saving_recipe shown in a toast and the progress bar set back to INVISIBLE, not left spinning.

To pin this down, I extend the existing test rather than writing a new one, since the edit activity and the saved id are already set up there. The test finds the document by querying "recipes" where "id" equals the saved id, deletes it, and idles. It then types a new title and idles long enough for the debounced autosave to fire, using 1300 ms to match the waits elsewhere in the test. Finally it asserts on ShadowToast.getTextOfLatestToast() and on the progress bar's visibility.